Adapters and activities across the app still cast every findViewById result explicitly, for example (AppCompatTextView), (AppCompatImageView) and (AppCompatCheckBox). These casts are redundant noise that lint flags. Remove them everywhere view lookups appear so the code is cleaner and warning-free.

In ListItemAppPushAdapter's getView, when convertView is null the item layout is inflated, a ViewHolder is created, and appLogo, appName and cbSwitch are filled with explicitly cast findViewById calls. Modern findViewById is generic and infers its return type from the assignment target. So the casts add nothing: the ViewHolder fields already declare the types. I drop the casts and let inference supply the type.

The same pattern appears in ListItemAdapter, ListItemAppPushTestAdapter, AlarmListAdapter, DialGridViewAdapter, WeatherListAdapter, ItemImageAdapter, HistoryListAdapter and the picker layouts in PersonalSettingsActivity and WristAlarmEditActivity, so I clean those too. Behaviour should not change. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment. A test only needs to confirm the project compiles and the lists still bind their rows.